Several versus-mode tests in this test class end the same way: press OK on the scorecard, wait until the final result screen is up with no clear pending, let a few frames pass, then check which result text is drawn at the fixed spot. That block is copied almost word for word into each test, so the waiting and drawing details can quietly drift apart between copies. I want that final-result check written once and reused by every test that ends on a result screen, with no change to what the tests verify.

Today three tests repeat the same four steps after the last hole. They press OK, call waitFor("the result") until g.cursor.mode is 3 and g.clearPending is false, with a limit of 200, run GameHarness.frames(3), and then call assertShows on g.labels with index 79, 80 or 83 at 120, 158 with arguments 1, 2. Only the label index changes between copies. I plan to move this into one instance method next to progress(). It takes the label index as an int and keeps the same wait condition, limit, frame count and position. The tests that follow this step still press OK and waitState(102) on their own, so the helper stops once the result is shown.

One copy is not identical. The third-win test runs assertEquals(10, g.difficulty) right after the wait and only then advances the frames and checks the text. With the helper, the difficulty check runs after the three extra frames and the label check. I don't expect three frames on the result screen to change g.difficulty, but I still need to confirm that nothing in result mode touches it. If something does, the order has to stay as it is.

This is test-only code and the test logic stays the same, so I don't need new assertions. What matters is that the three tests still pass: each reaches mode 3, each shows its own label (79 for the win, 80 for the third win, 83 for the lost play-off), and each then goes on to state 102 with the same bonusUnlocked and isThirdWin checks as before.